When something between the client and the host, such as a proxy or a captive portal, answers a JSON-RPC call with HTTP 200 and an HTML page instead of a JSON reply, the client's failure mode is not pinned down. A test is needed to lock in that this case surfaces as a ClientException, so callers can handle it like other client-side failures instead of getting something unexpected.

The test class already covers a refused connection, where executeOnHost is expected to throw ConnectException. Nothing yet checks what happens when the connection succeeds and the status is 200, but the body is not JSON at all. That is the typical captive-portal or proxy case. I want it to end up as a ClientException, since the server never gave a real JSON-RPC answer. Whether the current parsing path already maps a Jackson parse error to ClientException is something I still need to confirm in the client. This test will show it either way.

The most faithful way to simulate it without mocking the HTTP layer is to start a real local server. The JDK's com.sun.net.httpserver.HttpServer is enough. It binds to 127.0.0.1 on port 0 so the OS picks a free port, then a single context on "/" returns a small HTML page with status 200 and the correct content length. I send SelveVel$GetServerInfo to that port with executeOnHost and expect ClientException. I stop the server in a finally block so a failed assertion doesn't leak the listener. Two new imports are needed, InetSocketAddress and HttpServer.